The device-link code in MainActivity brings in its own block of about a dozen general-purpose imports (dialog, graphics, drawable, widget, settings and build classes, plus the app's Action and ColorPalette). Because that block belongs to the link region, the region cannot be lifted out or reviewed on its own without untangling which other code in the file also leans on those imports. I want the link region's import block to hold only what the link feature truly owns, the playback controller, with the link members spelling out the other types themselves. Nothing the user sees should change.

Today the "imports: link" region lists DialogInterface, BitmapFactory, Color, PorterDuff, PorterDuffColorFilter, BitmapDrawable, Drawable, Build, Settings, TypedValue, ImageView, LinearLayout, unnamed.Action and unnamed.ColorPalette ahead of PlaybackController. The members that use them are the static createDialogButton, the deviceName field and its setup in onCreate, showOptionsDialog, appendSessionKey, homePhotoFile, backgroundDrawable2 and applyHomeBackground. All of them are link-side code, but they reach the types through shared short names, so the region's imports and its code are not tied to each other in a way I can see at a glance.

The goal is that everything the link region needs beyond PlaybackController is named in full at the point of use. I could instead move those imports into the file's general import regions, but then the link code would still depend on imports it does not own, and taking the region out would leave stale or unused imports behind. Writing android.util.TypedValue.COMPLEX_UNIT_SP, android.widget.LinearLayout.LayoutParams, android.provider.Settings.Global, android.os.Build.MODEL, android.graphics.drawable.BitmapDrawable, android.graphics.PorterDuffColorFilter with android.graphics.Color.argb and android.graphics.PorterDuff.Mode.SRC_ATOP, unnamed.Action and unnamed.ColorPalette keeps each use self-describing. It is wordier, but the region becomes self-contained.

The behaviour has to stay exactly the same. createDialogButton still takes a nullable Action, sets 16sp text, the button background, padding and MATCH_PARENT by WRAP_CONTENT layout params with a 4dp top margin. deviceName still falls back to the MODEL build field when the "device_name" global setting is missing. showOptionsDialog keeps its 19sp gold title and its 14sp message. applyHomeBackground still clamps the darkening to 0..85 with 35 as the default. Only the spelling of types changes. The Function2 parameter type in showOptionsDialog becomes Function2<android.content.DialogInterface, Int, Any?>, which erases to the same JVM signature.

The main risk is that some other part of the file quietly depends on one of these imports. Color, Build, Drawable or LinearLayout are likely candidates. Once the block is gone, any unqualified use elsewhere will fail to compile, so I need to do a full build and qualify or properly import whatever turns up. The remaining short names used here, TextView, View, AlertDialog, File and R, come from other import regions, and those have to stay as they are.

Nothing outside this file should need to change for this. Java callers such as the new LinkSearchTask call MainActivity.createDialogButton(activity, density, label, action) with an Action. LinkChoiceListener is a Function2 over DialogInterface and Integer and is probably handed to showOptionsDialog. The JVM-level signatures these callers see are unchanged, so they keep compiling. I should still build the module to be sure.

For tests, the device-link test is the natural check. It opens the link dialog, waits for a row labelled "Salon", clicks it to get a refusal message, links on a second click, fetches playlists from the linked device's menu, and unlinks. All of that goes through createDialogButton and showOptionsDialog, so it pins the dialog rows and texts. It would also help to confirm the home background still renders with the darkening filter when a home photo exists, and that deviceName falls back to the build model when the setting is absent. These are two of the other spots whose types get spelled out.